The about screen stacks its lines so far apart that the last entry runs past the bottom of the 320-pixel screen. The lines should sit closer together so that every one fits. Tests need a way to check where text and images land, to catch this regression. The same checks also serve the nine-slice boxes and the sprite frames.

Today the Recorder test Graphics keeps only the text of each drawString and the position of each drawChar. drawImage and setClip do nothing. So a test can confirm that a string was drawn, but not how far down it went. It also cannot tell which image was drawn or which clip it was drawn under. For the about screen I need the lowest y of any top-anchored string. The bottom of that line is then that y plus the font height, and I can compare it with 320. I track only strings whose anchor includes TOP. For other anchors y means something else, so mixing them in would make the bound wrong.

For images I record each Image, plus a snapshot of the current clip and the draw position. setClip replaces the clip array, but each entry in draws copies the clip's values, so earlier entries would not shift even if it changed it in place. With that data the nine-slice test can rebuild each pixel's source offset, and the sprite tests can check which frame was drawn. The about spacing itself changes to 18 px.